The salary screen still imports its helpers dp2px, getUserBean, isNetworkAvailable and thousand as top-level functions in app.util. Other screens now take these helpers from the CommonUtils and DaoUtilsKt holders. This screen should use the same place so the project has one consistent source for these utilities.

This file pulls dp2px, isNetworkAvailable and thousand straight from app.util, and getUserBean too. Other files in the project are moving to a split. General helpers come from app.util.CommonUtils, and anything that reads the stored user or local data comes from app.util.DaoUtilsKt. Some of those files imported from util, utils or app.common, and some from app.util, so the old locations are scattered. This screen should follow the same split: CommonUtils for dp2px, isNetworkAvailable and thousand, and DaoUtilsKt for getUserBean. That keeps it in line with its neighbours instead of depending on imports that are probably being retired.

The usages themselves should not need edits. Member imports keep the short names, so calls like dp2px(...) and getUserBean() resolve as before. The MsgActivity case was different because it used a userBean property and had to switch to getUserBean(). Here the function name is already getUserBean, so that probably applies only if this file also reads a userBean property somewhere, which still needs a look. I also need to confirm that thousand and dp2px exist on CommonUtils with the same signatures. A compile check is the real test, along with a quick look that the salary amounts still format the same.